In the player listener, the local variable that holds the menu inventory built when a player uses the menu item is called `menuInf`. The name is unclear and reads like an abbreviation of something it is not. Please give it a plain, descriptive name so the handler is easier to read and maintain. The menu's contents and behaviour must stay exactly the same.

The handler first checks that the item in the player's hand has a display name equal to the configured `menuitem.name` and also has lore. It then creates a 9-slot inventory titled from `menu.title` and stores it in a local called `menuInf`. After that it builds the workbench, ender chest, enchantment table, home and spawn buttons through `Plugin.createItem`. The first three go in with `addItem`, home is set at slot 8 and spawn at slot 7, and the inventory is opened for the player. Nothing here is broken; the only problem is that `menuInf` is an opaque name. I'll rename it to `menu`, which matches the `menu.title` config key it is built from.

The variable is local to this method, so every use sits in the same block: its declaration, the five item placements and the `openInventory` call. Nothing outside the method can refer to it. I'm not changing item order, slot numbers, config keys or the creation call. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and the menu still opens with the same layout.